When the channel list can't be fetched, the guide screen gives no sign of it. The failure is only printed, and the user is left with a loading indicator and no message. The screen should stop showing progress and tell the user the guide could not be shown.

Right now getChannels collects EPGRepository().getChannelsFlow() in viewModelScope on Dispatchers.IO. The catch operator only prints e.message, so collection ends and channelList keeps its last value. Nothing observable changes, so the activity has nothing to react to. I'll expose a MutableLiveData<Boolean> channelError that starts at false and set it from the catch. Because the catch runs on the IO dispatcher, it has to use postValue rather than setting value. I'm choosing a separate flag over pushing an empty or sentinel value into _channelList. An empty list would look like "no channels" and would also overwrite whatever value is already there.

The activity needs to observe channelError before calling getChannels. On true it resets the loading indicator to zero progress and calls onShowError. A test should stop the backend, let the activity run, and check that the latest toast reads "The guide could not be shown. Please try again later."